The custom pull-to-refresh header in com.ks.base.views should work against the SmartRefreshLayout library's real API instead of a local "refresh" package with unclear names. Today the header implements interface methods and uses a spinner style whose names are unreadable. This makes the class hard to maintain and ties it to code that should not be depended on.

BaseRefreshHeader currently imports RefreshHeader, RefreshKernel and RefreshLayout from a bare "refresh" package. It overrides methods named budR, bu5i and NOJI, and it returns SpinnerStyle.wOH2, so what each override means is unclear. I want it to implement com.scwang.smart.refresh.layout.api.RefreshHeader directly. In that interface the matching callbacks are isSupportHorizontalDrag, onReleased and onStartAnimator, and the style this header most likely intends is SpinnerStyle.Translate. The method bodies stay as they are: horizontal drag still returns false, and the two animation callbacks are still empty.

I am not adding an adapter that maps the old names onto the library. That would keep the unclear names around. Switching the imports is cleaner, but every @Override now has to match the library signature exactly, or compilation fails. The SpinnerStyle import also needs a look so it resolves to the library's constants class. Other overrides, and any other classes that use the old "refresh" package, probably need the same switch, and the build needs the SmartRefreshLayout dependency. A test should confirm that the header attaches to a SmartRefreshLayout, reports the Translate spinner style, and does not support horizontal drag.